If the device turns or the editing screen is otherwise torn down while Save's "Loading...Please Wait" progress dialog is up, the dialog outlives its window. It should close together with the editing screen rather than waiting for its background timer, and a test should cover this.

Today, tapping Save in MainActivity shows a ProgressDialog. A background thread dismisses it after 10000 ms no matter what the save is doing. Nothing ties the dialog to the activity's lifetime. When the activity is recreated, as on rotation, the old window goes away but the dialog still belongs to it until the timer fires, so it leaks. The simplest fix is to dismiss progressDialog in onDestroy when it is non-null. When the timer later fires, it finds the dialog already closed. I prefer this over cancelling the thread, and dismissing an already-dismissed dialog should be harmless. I'll update the comment next to the timer to say that onDestroy can close the dialog sooner.

For the test, in AllshareTest I'll reach editing via WallpaperTest.camera, click saves_suits_id, call recreate(), and idle the main looper. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing. The save helper's doc comment needs rewording so it reads in the order of what it does.